The mission rules screen crashes when the missions relay emits a list that doesn't contain the mission being viewed, for example while data is still loading or after the mission is removed. Such emissions should be ignored so the screen keeps its last shown state.

In the init block of MissionRulesViewModel I subscribe to manager.missionsWithChildrenRelay and map each emitted list with first { it.identifier == missionId }. The comment even admits it: if an emission lacks that mission, first() throws NoSuchElementException. The subscribe call has no error handler, so that exception probably goes to the global RxJava error handler and crashes the app. An empty list or a refresh that no longer includes the mission is enough to trigger it.

I want to drop the non-matching emissions without ending the stream. Using firstOrNull plus a null filter would be awkward in RxJava, since nulls aren't allowed in map. So I'll use flatMapIterable over the filtered list with take(1). That emits zero or one mission per list and keeps the old behaviour of picking the first match when there are duplicates. Each match still replaces the whole state through toRulesViewState. I'll update the comment to match. A test should push a list without missionId followed by one with it, then check there's no error and that the state reflects the second list.